The media prepared listener, like several other listeners, reads a static flag from EditNotesActivityWisdom into a local at the start of each switch branch and never uses that local. This is dead noise that clutters the code and triggers unused-variable warnings. The listeners should be tidied up without any change in behaviour.

In MediaPreparedListener's onPrepared, both the case 0 branch and the default branch begin by assigning EditNotesActivityWisdom.DEFAULT_FLAG to an int local (i5, i6). Nothing reads these locals. After that, each branch builds PlaybackParams from the activity's app settings inside a try and starts the media player. Because the read is only a static field access with no side effects, deleting those two statements leaves playback behaviour the same. The import of EditNotesActivityWisdom stays, since the activity field is still typed with it.

The same pattern shows up across the other listeners. PinSetupClickListener, PlaybackCompletionListener, MediaCompletionListener, DialogDismissListener, SpeechResultListener, LockDialogConfirmListener and NotesMenuClickListener all read DEFAULT_FLAG or PronounceActivity.defaultMode into a local that is never used, so I'm removing those reads in the same pass. In DialogDismissListener the imports then become unused and should go too. I'm not touching the static fields themselves, because other code may still reference them. No new test is needed. The existing playback paths should behave exactly as before, and nothing else reads these locals.